The screen for adding and editing site readings still goes through Java-style accessor calls on its base activity: it calls setters to turn off the connection check and to set the current fragment, and getters to read the current fragment and the current latitude and longitude. The shared activity and helper classes are being reworked to expose this state as ordinary Kotlin properties, and these accessor calls no longer fit. The screen needs to work with that property-style API. Its behaviour must stay exactly the same: the fragment shown, the keyboard handling, the site-radius distance check and the back-press confirmation.

Right now AddEditSiteDataActivity turns off the offline check with setConnectionCheckEnabled(false). It sets the reading fragment with setMCurrentFragment and then reads it back through getMCurrentFragment() in several places: to hand it to changeFragment, to tell it from the layout listener whether the keyboard is open, and to call closeActivity after the back-press confirmation. The distance check builds its end point from getCLat() and getCLng(). All of these are accessor calls on the LocationUpdateListenerActivity chain. Sibling activities such as SiteComponentsInfoActivity and FeedbackActivity already assign mCurrentFragment directly, so this screen is probably one of the last places still using the function form.

Since the base class state is moving to Kotlin properties, I'll use property syntax here: connectionCheckEnabled = false, mCurrentFragment for both reading and writing, and cLat and cLng in place of the getters. I won't add local wrappers or keep forwarding methods in the base class. That would leave two ways to do the same thing, and the other activities (HomeActivity, CameraViewActivity, SiteInfoActivity, FeedbackActivity) are moving to the same property form at the same time. The semantics stay the same. The fragment is still assigned before changeFragment and still force-unwrapped with !!, so a missing fragment fails as it does now. The keyboard threshold stays at more than 15% of the root view height. The end point still takes the activity's current coordinates, and the distance from distanceTo is still compared to SITE_GEO_RADIDUS in meters.

Beyond this file, every subclass that still calls these accessors has to switch as well, or the build breaks. I should search the project for any remaining getMCurrentFragment, setConnectionCheckEnabled and getCLat callers, including in Java code, where the generated getter names would still apply. A test should check that, on creation, the fragment container holds the reading fragment. It should check that opening from "site_info" puts the screen in view mode, that confirming on back resets the site status and closes the activity, and that the distance check uses the activity's current location values.